Rows in the comment list can show the wrong state after scrolling. When a comment has no "helped" or "liked" flag, its help and heart icons keep whatever the previous comment in that recycled row showed. For example, a grey icon can appear highlighted. When a comment has no poster avatar URL, the row can keep showing someone else's avatar. Each row should reflect only its own comment: grey icons when the flags are unknown, and the default avatar when there is no picture.

In the comment adapter's binding code, the help and heart icons are set only when getMyHasHelp() or getMyHasThumb() is non-null. The avatar is loaded through ImageLoaderManager's displayImageForCircle only when getOutPosterThumb() is non-null. The comments even say so: a null leaves the view untouched. Rows are recycled, so an untouched view keeps the previous comment's image. The counts don't have this problem, because they always fall back to "0".

The fix is to give each null case an explicit else branch. A null flag sets the grey icon for that slot, matching the false case. A missing avatar URL is trickier. An earlier Glide request for the same ImageView may still be in flight. If I only set the default drawable, that request could finish later and overwrite it with the old poster's picture. So I first clear the view with Glide.with(getContext()).clear, which needs the Glide import. Then I set R.mipmap.default_avatar. I'm assuming ImageLoaderManager uses Glide underneath. That still needs a look, but clearing does no harm either way. Resetting the views before every branch would also work, but explicit else branches keep the existing shape of the code.

Other adapters probably have the same recycling flaw and could use the same treatment, so they're worth a scan. A test should bind a row with a liked, helped comment that has an avatar. It should then rebind the same holder with a comment whose flags and avatar are null. After that, it checks that both icons are grey and the avatar shows the default image, even after pending loads settle.